The activities in the community module still make their network calls through several different helpers. This screen, which loads the list of product categories to publish under, uses HttpRequestHelper with the IOAuthCallBack interface, while its sibling screens use RequestHelper or XutilsRequest. The screen should move to the single shared core HTTP helper and callback interface, so that every screen sends requests with the token in one consistent way.

Right now ReleaseClassifitionActivity implements IOAuthCallBack and, in requestClassList, builds RequestParams with categoryType and passes them to HttpRequestHelper.send. The POST method, the productCategoryList URL, `this` as callback and the "get" tag are all passed along. The other activities in this effort (product classification, product details, release product) call RequestHelper or XutilsRequest for the same kind of token-bearing POST. I'm switching all of them to HttpHelper.sendWithToken with HttpCallback. I'm not keeping a thin wrapper around the old class here, because the point is to have one entry point across the module. I'm also not touching the hardcoded URL in this file.

The call keeps the same argument order: context, method, URL, params, callback, tag. So I change only the method name, the imports and the implemented interface. The tag "get" must stay, since the result handler probably branches on it. The one thing to check is the callback method itself. The product details screen still overrides getIOAuthCallBack under HttpCallback, so this activity's existing override probably still matches, but I'll confirm it compiles against the new interface. A test should confirm that requestClassList still sends a POST with categoryType and the "get" tag, and that the response reaches the same handler.